Cleanup of TIA processes for a project misses some of them. TIA Portal instances are found only by their helper windows, never by the project's own window, even though a title pattern is already built from the application file name. One helper pattern also fails to match the literal "GDI+ Window (Siemens.Automation.Portal.exe)" title. Stray Portal processes can then hold onto the project. Every TIA Portal process tied to the project should be found and killed.

Right now the kill routine builds `windowTitle` from the application file name: optional leading whitespace, the base name without extension, then a literal asterisk. Nothing uses it. The TiaCli lookup passes only `TIA_CLI_WINDOW_TITLE_REGEX`. The TIA Portal lookup passes only the four helper-window patterns. So a Portal instance whose window shows the project name is found only if one of those helper windows happens to match.

The third helper pattern is also broken. In "GDI+ Window" the plus is a quantifier on the "I", so the pattern expects "GD", one or more "I"s, then " Window". The real title has a literal "+", so this pattern probably never matched anything. Escaping the plus fixes that without touching the other three patterns.

For the first gap, the simplest fix is to put `windowTitle` at the front of the array passed to `getPids` for `TIA_PORTAL_PROCESS_NAME`. That uses the pattern the method already computes rather than adding another lookup. I keep the TiaCli call as it is, and I update the comment so it lists five patterns. I still need to check how `pidTask.getPids` combines the patterns (any match or all) and whether it matches the whole title or part of it. If it needs all of them to match, adding a pattern would narrow the search instead of widening it.

A test with a mocked `pidTask` should check two things. First, that the Portal lookup receives the project pattern plus the four helper patterns and the TiaCli lookup is unchanged. Second, that `TIA_PORTAL_WINDOW_TITLE_REGEX_3` matches the literal "GDI+ Window (Siemens.Automation.Portal.exe)" title.